The warehouse-order test in FrmRevizeYeniTest creates the order-lines inbox table (tSiparisDetayCihaz) on the centre's H2 database itself before it runs. That setup belongs in the shared centre schema. Then every test that sends orders sees the same table, and no single test has to patch the schema on its own.

Today depoSiparisiKaydedilirVeGonderilir opens an H2 connection through merkez.sunucu.h2(Merkez.SIRKET). It runs CREATE TABLE IF NOT EXISTS tSiparisDetayCihaz with four columns: txtSiparisSeri, txtSiparisNo, txtStokKodu and intSatisMiktar. Only then does it seed StokSatis and drive the revision screen. That guard exists because the centre schema probably lacks the table. So any other test that sends order lines would either fail or have to copy the same workaround. I want the table defined once, with the rest of the centre schema used by the test server, and this test should rely on it. Several test helpers are being reorganised in the same effort, for example the waiting helper that the Ayarlar tests now call as Belge.bekle.

With the table in the schema, I can drop the ad-hoc block here. Before that, I still need to check where that schema is defined. The column types there should match what the send code inserts. That means txtSiparisNo should hold up to 17 characters and intSatisMiktar should be a FLOAT. The test itself stays as it is: it seeds the stock line, saves the warehouse order and checks that it is sent. It should still pass when the table comes only from the shared schema.